In class j0_2, branches 9 and 14 of the dispatch create their shared mutable holders through the unclear internal type kotlin.jvm.internal.c0_2. Other files are moving their captured-variable holders to Kotlin's standard Ref holders. j0_2 should create holders of the same kind that its consumers expect, so the captured state stays consistent and readable.

In branch 9, j0_2 builds three holders with kotlin.jvm.internal.c0_2() and passes them with the node into b7.k_2, which is handed to a7.z_2.j along with the flow. Branch 14 builds one holder and passes it into a7.c_2 with the node. Those callbacks probably write results into the holders. Other code, such as DispatchFunction and StateLambda, now casts its holders to Ref types such as Ref.ObjectRef and reads and writes them through element. If j0_2 keeps creating c0_2, a consumer that casts to Ref.ObjectRef could fail at runtime. I create Ref.ObjectRef<Any?>() directly so the types match.

I still need to check that b7.k_2 and a7.c_2 accept and cast to Ref.ObjectRef and not to c0_2, and that no other place still builds c0_2 for these paths. A test should run branches 9 and 14 and check that values written through the holders reach the consumer without a ClassCastException.